The class that gives access to stored notification messages is called MainBinding. The name says nothing about its role, so the message-loading code that uses it is hard to read. It should carry a name that says it is the message store, with no change in behaviour.

In MessageLoadTask, a downloaded non-empty response that is not "no" becomes a NotificationMessage. The task then builds a MainBinding(7, false) and sets its database field to a new MessageDatabase built from the scheduler. It asks contains to decide whether the message is new, and only messages not yet stored are marked read, saved and shown. The class is just access to stored messages, and the name MainBinding hides that. I am renaming the class to MessageStore and leaving the constructor arguments, the public database field and contains as they are. Cleaning up the odd constructor parameters would not change behaviour but can wait for another time.

Here that means updating the import and the type and constructor at the call site. The local variable can keep the name binding. Other users of MainBinding probably need the same update, so I will search the whole project for it. There is no new logic to test. The existing check matters most: a message already stored must still be skipped, and a new one saved and shown.